The update check in SimpleMute can hang indefinitely when the update server is slow or unreachable, because the connection has no time limit. It also leaves the reader open whenever reading or parsing the response fails. The check should give up after a few seconds and log its usual "Unable to check for updates." warning, and the stream should always be released.

Right now the update check builds the URL and calls updateURL.openStream() directly. That means the JVM's default connect and read timeouts apply, and those can be unbounded, so an unresponsive update host stalls whatever thread runs the check. The BufferedReader is closed only at the end of the happy path with in.close(). If readLine returns garbage and Integer.parseInt throws, or the read itself fails, control jumps to the catch block and the reader is never closed. The catch-all on Exception already turns any failure into a single warning, and I want to keep that behaviour.

My plan is to call openConnection() to get a URLConnection, set connect and read timeouts of 5000 ms on it, and read from connection.getInputStream() inside a try-with-resources. That closes the reader on every path, including the parse failure, and removes the manual close. A SocketTimeoutException is an IOException, so it lands in the existing catch and logs the warning. The version comparison and the broadcast text stay the same. The new import for URLConnection is the only other change. A test should pin three cases. A server that never responds should produce the warning within roughly the timeout. A non-integer first line should produce the warning and close the stream. A higher version number should still trigger the admin broadcast.